The block views in the dialog-input screen have fallen out of step with the reworked control-model and block-view API. Several helpers changed form: some accessor-style functions are now properties, and the plausi error check is now a call rather than a property. The shared block view base class still uses the old forms, so it no longer builds together with its subclasses and the model package. It should be brought in line with the current API. Plausi styling, collapse handling, error badges and list-box detection must behave exactly as they do today.

The base block view reaches into the model layer in a few places. It collects a block's controls to check whether any of them is a ListBoxModel. It swaps the plausi background drawable when a plausi collapses (transparent) or opens (the plausi colour). It reads whether a plausi is an error to decide on the error badge and the error text colour. Two of these used a getter-shaped function: `getControlsInBlock()` and `getPlausiBackgroundView()`. The error check read `isError` as a property. The surrounding API has since been reshaped. The block-controls lookup is now an extension property, `controlsInBlock`, in the model package. The plausi background view is probably exposed as a property too. The error flag on the plausi model is now a function. As written, this class no longer compiles.

I want the smallest edit that only follows those signatures. The import swaps from `getControlsInBlock` to `controlsInBlock`, and `containsListBoxControl` reads `baseBlockModel.controlsInBlock`. Both background assignments go through `plausiBackgroundView?.background`. The two error checks become `isError()`. I'm not tempted to add wrappers that keep the old names. The sibling views, BlockView and BlockRowView, already move to the new forms: `blockModel.controlsInBlock`, the `isPlausiCollapsed` property, and the renamed `initView` and `controlRequestsFocus` parameters. Keeping both spellings would only spread the inconsistency. Those renamed parameters are declared in this base class, so I still need to check that their declarations match what the subclasses now pass.

The tricky spot is the badge expression. `blockHasErrorInSubButton || plausi?.isError() == true && operationMode != EURO_TABLE_OVERVIEW` has to keep the precedence the comment describes: a sub-button error wins even in the euro-table overview. The safe-call still yields null for a missing plausi, and `== true` keeps treating that as no error. The text-colour branch keeps its explicit null check on `model` before calling `isError()`, along with the `!model.ignored` guard. A null plausi background view stays a no-op through the safe-call.

Tests should pin down that nothing observable moves. A collapsed plausi must leave a transparent background, and an open plausi with a sub button must get the plausi colour. The error badge must appear for a sub-button error in euro-table overview mode and be suppressed there for a plain plausi error. Error text colour must apply only to non-ignored error plausis. A block containing a list box must still be detected through the new property.